FlightSuggestionLoader takes its completion argument as the project's own CoroutineContinuation alias. This does not line up with the coroutine classes that create it. Those are moving to the standard kotlin.coroutines types. The loader should accept a standard, nullable continuation so its callers can construct it without casts or mismatched types.

At present FlightSuggestionLoader's constructor takes completion as a CoroutineContinuation, a project-local type. The coroutine classes around it are being moved onto kotlin.coroutines.Continuation<Any?>? and the standard COROUTINE_SUSPENDED and Unit. One of them is RethrowingCoroutine, which builds the loader for queries of two or more characters. That call site passes null. The custom type would not match the surrounding code that now uses the standard type. So the constructor parameter becomes Continuation<Any?>?, and I import kotlin.coroutines.Continuation here.

I keep the parameter rather than dropping it, even though load never reads it, so the constructor signature the callers use stays intact. The load method and its emit of state.airportsFor(query) stay untouched. What remains to check is that no other caller still passes the old alias and that the project compiles once the alias is gone. A test should confirm that a loader built with a null completion still emits the airports for a query.